Robolectric UI tests that click ButterKnife-bound buttons sometimes find that clicks in a later test do nothing. The reason is that a previous test ended right after a click, and ButterKnife is still ignoring clicks. Every test should start with clicks working, no matter how the test before it ended, so the tests don't depend on each other.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on each click and posts a task to the main looper to turn it back on. Under Robolectric that task only runs when the main looper is idled. If a test ends just after a click, the flag stays false for the whole JVM, and the next test's clicks are dropped. TestSupport.server() already runs at the start of every test to reset the stub server, the Store and the signed-in user. That makes it the natural place to also set the flag back to true.

The field is package-private, so I set it through reflection. If the field is ever renamed, I turn the ReflectiveOperationException into an IllegalStateException so the failure is loud rather than silent. As a second safeguard, the test tearDowns idle the main looper so the posted re-enable task actually runs.

Because the click's effects are now posted, the sign-in test should wait on setNew::isFinishing with TestSupport.await instead of asserting it right away.